In BreakViewModelTest, the check that the break modal has picked up the quiz card's award is too weak. The modal can report an award before it knows the card type, so the test may pass on that award and not the quiz's. It should wait for the quiz's real award.

At present the test dispatches ContextChanged with the quiz identifiers and CardType.QUIZ. It then waits up to 15_000 for two things: a non-null activityCoverImageUri and a nextAward that is an Award. The catch is that the modal opens before the card type is known. At that point it looks for an award and finds nothing tied to that type. Once the quiz type arrives, it looks again. An `is Award` check can be true after the first lookup, so the wait can end before the quiz lookup has happened, and the assertions after it then run against a state that isn't the one they mean to check.

I'll make the wait condition stricter: nextAward cast with `as? Award`, and its achievement non-null. That pins down the second lookup, the one for the quiz. Waiting longer or adding a sleep wouldn't target the real difference between the two states. The cover image assertion and the timeout stay as they are. I'll add a short comment explaining the two-step lookup.